When the store picker opens before any other screen has loaded the store list, it shows an empty list. The preselected store cannot be chosen and confirmed. The picker should load the stores itself in that case, so users can always pick one.

Right now the activity fills its adapter from `storeList`. That field probably comes from the shared cache that `Constant.allStoreList` feeds, which another picker populates. `updateAdapter()` then applies the `store_id` extra. When nothing has loaded the stores yet, `storeList` is null, and both the list and the preselection come out empty. Rather than forcing callers to warm the cache first, I fetch the list here when `storeList` is null. I use the store factory reached through `AppMgrUtils.getInstance().getStoreFactory().deliveryStoreList`, passing no filter.

In the callback I assign the result to `storeList`, so later steps such as search filtering probably see the same data. I push it into the adapter and call `updateAdapter()` again, so the preselected id is applied after the data arrives. The callback is asynchronous, so the list is briefly empty. I should also check what happens if it fires after the activity is gone.

A test should clear `Constant.allStoreList` and start with `store_id` "s2". It should wait for the list to fill, confirm, and expect "South" as `store_name`.